Local names across the controllers and the base activity don't describe what they hold. Examples are a favourite-toggle ImageView called `share`, a version string capitalised like a class (`StrAppVersion`), and local variables written with an `m` prefix as if they were fields. These names make the code harder to read and review. They also invite mistakes, such as confusing a local with a field or the favourite icon with a share button. I want these names to say what they are, following normal Java naming conventions. Behaviour must not change at all.

In `BaseActivity`, `setShouCangState` takes an `ImageView` called `share`. The method only switches that view's background between `R.mipmap.shoucang_yes` and `R.mipmap.shoucang` depending on `isShou`, so the view is the favourite icon, not a share control. In `isUpDateApp`, the installed version is held in `StrAppVersion`, which reads like a type name. `MyApplication.mCgpPhoneNumberBean` is copied into a final local that keeps the `m` prefix, so it looks like a field even though `mVersion` really is one. Nothing is broken. The problem is only that the names don't match what they hold, and the same kind of naming shows up in the other controllers as well.

My plan is to rename only the parameter and locals: `shouCangView`, `appVersion`, `phoneNumberBean`. I'll keep the method names, including the pinyin ones like `setShouCangState` and `isUpDateApp`. Those names are probably called from subclasses and other activities, and renaming them would widen the change for no gain. The field `mVersion` also stays as it is. The existing comments stay too: one says that `setBackground` is why the method needs API 16, and the other says the version check uses containment rather than equality and only prompts while `isTishiUp` is empty. Both still describe the logic accurately.

The risk I need to watch is a missed reference. Every use of `StrAppVersion` and `mCgpPhoneNumberBean` inside `isUpDateApp` has to move to the new name, including the log line and the `contains` condition. If one is missed, the build fails. In `okGoloadZiXun` the redaction `replace` has to point at the renamed URL string. There's no logic to test. A build plus a quick check will test that the favourite icon still toggles and the update dialog still appears under the same conditions.